Some comments in DrawStepLambda's graphics-layer block talk about things being "repointed" (CullingBounds to Bounds, MathUtils.mix to ComposeSupport.lerp). They describe a past rename, not what the code does, and they confuse readers. They should only explain the current behaviour.

In the graphics-layer block, the receiver is cast to TransformState. The block reads Bounds from boundsState, sets translateY from panOffset plus offsetY, and sets scaleX and scaleY together through ComposeSupport.lerp(fraction, 0.7f, 1.0f, progress * 0.08f + 0.92f). Two comments there are bookkeeping about a rename. The names they mention, CullingBounds, lerpTo and MathUtils.mix, are not used anywhere in this block. Someone reading the block might go looking for those names. The useful parts of the comments are the point about the twin layer (PermissionDialogContent kind 2) reading Bounds from the same state, and the note that the scale uses the twin layer's same call.

I'll cut the comments down to those parts and keep the scale explanation (0.92 to 1.0, X and Y always match) as it is. No code changes, so behaviour, the lerp arguments and the pivot assignment stay exactly the same. There is nothing new to test. A build check is enough. The twin layer probably has matching "repointed" notes, so I'll check it and clean it up the same way.